TransactionPoller keeps its pending polls in a plain HashMap. Polls get scheduled and cancelled from callers' threads while the scheduler thread also runs them, so the map can be corrupted or lose entries. Polls then may not cancel reliably or may behave erratically. The map must stay consistent under concurrent access.

Today `pendingPolls` is an unsynchronized `HashMap` mapping a transaction identifier to the `ScheduledFuture` for its poll. It is probably written when a poll starts and removed when one is cancelled or finishes. Those calls likely come from the caller's thread and from the single-threaded `scheduler` as well. A bare `HashMap` gives no visibility or atomicity guarantees across threads, so concurrent put and remove can lose updates or break the map's internals. Cancellation could then miss a future that should have been found.

The smallest fix is to wrap the map with `Collections.synchronizedMap` and leave every call site unchanged. `ConcurrentHashMap` would also work, but the synchronized wrapper keeps `HashMap` behaviour, including null handling, without auditing how keys and values are used. Individual get, put and remove calls become atomic. Compound check-then-act sequences and any iteration over the map still need a manual `synchronized (pendingPolls)` block, so I still need to look through the usages for those. A test should start and cancel many polls from several threads at once and assert that every cancelled future is actually cancelled and that no entries are left behind.